The data binding mapper still registers four layouts that the app no longer uses: activity_backup_transfer_guid, activity_main_pager, activity_splash and fragment_main. It keeps their internal ids, their resource-id lookups, their tag-to-layout entries and their binding construction paths, and it imports their binding classes. Those bindings and layouts are going away, so the mapper would break the build and keep dead registrations around. The mapper should recognise only the layouts that still exist and behave exactly as before for every other layout. Its comments should describe the id numbering and entry counts correctly.

Today DataBinderMapperImpl assigns each data-bound layout a private internal id from 1 to 64. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its internal id. getDataBinder then switches on that internal id, checks the view's tag string, and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. A separate table, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/activity_splash_0" back to R.layout ids. Four layouts sit in all of these places: activity_backup_transfer_guid at 2, activity_main_pager at 7, activity_splash at 15 and fragment_main at 37. Each one also has an import of its BindingImpl class.

Those layouts and their binding classes are being dropped. Once that happens the imports, the switch cases and the R.layout references no longer compile. I need to delete every trace of the four in this file: the imports, the constants, the lookup puts, the switch cases and the sKeys entries. All four have to go together. If a SparseIntArray put stays while its case is gone, a lookup returns a nonzero id that no case handles. A leftover sKeys entry points at a resource that no longer exists.

The tempting fix is to renumber the remaining constants so they run densely from 1 to 60 again. I won't do that. The class comment says the numbering decides which switch handles a layout: 1 to 50 go to the first switch, and 51 to 100 go to internalGetViewDataBinding1. Renumbering would move entries across that boundary. I would then have to shift case blocks between the two methods, which is a large and error-prone edit for no behavioural gain. Leaving gaps at 2, 7, 15 and 37 keeps every surviving layout in the same switch with the same id. Zero stays unused, so getDataBinder still reads a missing key as "not ours". All four removed ids are below 51, so only the first switch changes.

The comments have to match. The class comment now says ids run from 1 to 64 and names 2, 7, 15 and 37 as unused instead of calling the range dense. The SparseIntArray capacity stays at 64, but the comment should call it a starting size for 60 entries. The sKeys HashMap capacity also stays 64, and its comment should say that is above the 60 tags. The capacities are only hints, so I leave the values alone.

The edge case is a view that still carries one of the removed tags, or a caller that passes one of the removed layout ids. The resource ids will be gone after the layout files are deleted, so probably no such caller can compile. Still, other code that references these bindings, such as a splash activity or a main pager fragment, needs a look to confirm it is deleted or migrated. Since no other code file changes here, those classes are presumably already gone. I should also check whether any other place lists these layouts, for example a dependency or aggregate mapper in the project.

A test should inflate a few surviving layouts on both sides of the id boundary, say activity_add_post, fragment_news and toolbar_binding at 64. It should assert that getDataBinder returns the expected BindingImpl types. It should also assert that getLayoutId resolves the surviving tags and returns 0 for "layout/activity_splash_0". That pins down that nothing shifted and the removed entries are really gone.